Many activities, fragments and dialogs still bind views and click handlers through R2.id in their @BindView and @OnClick annotations, while the code in those same classes already compares view ids against R.id (for example, onClick in CardPrivilegeAddEditActivity checks view.getId() against R.id.btnDelete). We want these bindings to refer to the regular R.id resource ids, so that each class uses one set of ids and the bindings keep resolving the right views as the build setup changes.

Right now CardPrivilegeAddEditActivity declares its ButterKnife fields (btnDelete, coverBox, imgAddBtn, imgCover, the three card labels, lsCover, process, weCardName, weGiftPayPercent and weGiftPayPercentEdit) with R2.id constants, and its onClick handler is bound with an @OnClick array of R2.id values, yet the handler body branches on R.id. R2 is the generated class that gives library modules constant ids for annotations. If this code is now meant to use R directly, which probably means R.id values here are compile-time constants, then R2 just duplicates them and risks drifting from R. It is cleaner to name the ids the same way in the annotations and in the body.

My approach is a mechanical rename of the prefix in each annotation, with the field names, types and id names left exactly as they are. That way the binding targets don't change, only the class that provides the constant. The same rename is needed across the other classes that bind through R2, such as KindCardAddActivity, ImageAddBtnFragment, ShopPlateListDialog, AMapLocationControlFragment, CouponPreviewFragment, PreSellDateSettingActivity, WeixinCardCouponActivity and BasePointExchangeRuleListActivity.

A few bindings keep R2 in this round, for instance wsForceRatio here, rdoIsApply and rdoIsRatioFeeDegree in KindCardAddActivity, and tv_single_coupon_tips in CouponPreviewFragment. Whether those should also move still needs a look, because a class mixing R and R2 only works while both classes expose the ids. The switch also only compiles if every id exists in R with a constant value. Testing should confirm that each screen inflates without a binding failure, that btnDelete, coverBox, layoutChooseCover and imgAddBtn still route to the right branch of onClick, and that the other click handlers still fire.